The custom title bar ignores the text colors set for its left, middle and right text. Any normal opaque color given through the layout attributes has no effect, and the text keeps its default color. Configured colors should be applied to each text view.

Each of rightTxtColor, leftTxtColor and middleTxtColor is applied to its text view only when the value is greater than 0. An Android color int packs alpha into the top byte. Any color with alpha 0x80 or higher, which covers every fully opaque color such as #FF0000, has the sign bit set and is negative as a Java int. So the guard rejects almost every real color, and only colors with alpha below 0x80 ever get through. The check is a copy of the resource-id pattern: bgResId > 0 is correct there because resource ids are positive, but it is wrong for raw color values.

I'm changing each color check to != 0 and leaving the text size and bgResId checks alone. I'm probably relying on 0 being the "unset" default when these colors are read from the attributes, and that still needs a look. The cost is that transparent black (0x00000000) can't be set explicitly, which is acceptable. A test should inflate the view with an opaque color on each text and assert that getCurrentTextColor matches. It should also assert that the default color is kept when no color attribute is set.